Several main-screen listeners read the loaded question and post the rewarded-ad answer text through names the main view model does not provide, so those call sites do not build against it. The view model should expose both under the names the listeners use, staying consistent with the current question and the toast event. Firing events should use the event package's fire function directly.

Today MainViewModel keeps the loaded question in `lateinit var questionEntity`, assigned inside the launch after `questionDao.getById(questionId)`. Toast text goes through `toastEvent`. The option-select coroutine and click listeners now read `viewModel.question`, and RewardedAdListener reads `viewModel.answerEvent`. I want neither rename to break the other readers, since RewardedAdListener still reads `questionEntity`. So I add a nullable `@JvmField var question` and assign it right after `questionEntity` in that launch. I make `answerEvent` the same `EventLiveData` instance as `toastEvent`, not a second event, so existing `toastEvent` observers still receive the answer text.

If no question matches the id, the launch returns early and `question` stays null. The Java callers then take their null branch, which the comments say throws UninitializedPropertyAccessException naming "questionEntity". I also switch the import from `call as fire` to `app.event.fire`, and still need to check that `fire` exists there. Tests should pin that `question` equals `questionEntity` after loading, stays null for an unknown id, and that `answerEvent` is identical to `toastEvent`.